The boolean properties on settings rows are named `topDivider` and `selected`. These read like nouns rather than yes/no questions, which is out of step with the usual Kotlin naming for booleans. Callers such as the language screen should use clearer names that read as flags.

Today `LanguageScreen` builds a list of `SettingsChecker` rows for English, Malay and the Chinese variants. It marks the first row with `topDivider = true`. It then maps over the list so that only the row whose `data` equals the given `language` is copied with `selected = true`. I am renaming those parameters on `SettingsChecker` to `hasTopDivider` and `isSelected`, so every named-argument call and every `copy` call has to follow. That is why this screen changes. The behaviour stays the same: one top divider on the English row and at most one selected row.

The rename probably touches the `SettingsChecker` declaration and other screens or previews that pass these names. I still need to search the project for any remaining uses, including any that read the properties directly. A test should check that the matching language row, and only that row, reports `isSelected`, and that the first row keeps its divider.